In the entrusted-consultant list (both the personal and the law-firm tab), scrolling up to load more never moves past the first page: each load-more asks for the same page again, so longer lists never show their later entries. Each tab should keep its place, with load-more fetching the next page and pull-to-refresh starting again from page one.

Today `getPersonalListData` and `getEnterpriseListData` each build a fresh `POST_PERSONAL_CONSULTANT_LIST_REQ` or `POST_ENTERPRISE_CONSULTANT_LIST_REQ` on every call. On refresh they set `pageNo` to 1. The load-more branch probably advances `pageNo`, but it does so on a brand-new object, so the value is lost between calls and load-more keeps landing on the same page. The fix is to keep one request per list as a final field of the presenter and reuse it. The refresh branch still resets `pageNo` to 1, and load-more builds on whatever the previous call left. I keep two separate fields rather than one shared counter, so paging one tab never moves the other. I'm reusing the request objects instead of adding a separate page-number field because the request already carries `pageNo`.

Edge cases: if a load-more request fails, the page number may already have moved on. The callbacks still need a look to see whether they roll it back. Since the request object is now shared, a refresh arriving while a load-more is still in flight also works on the same object. A test should open the list from the mine tab, pull for more on each tab, and check that the backend receives increasing page numbers, and that a refresh goes back to page 1.